A subscription detail built from a subscription feature does not carry over the feature's reference string, so lookups by reference string can fail. Its cost can also come back negative when the amount paid holds a negative value such as -1. Detail cost should never be reported as negative.

When a CustomerSubscriptionDetail is populated from a feature, the code copies the feature's id, name, subscription id, display text and short description. It never copies the reference string. A detail created this way therefore has no reference string, and finding a feature by reference on the customer subscription, such as cs.getFeature("disk-…"), probably misses it. The fix is to copy getReferenceString() along with the other fields.

getCost() returns _amountPaid whenever showPrice() is true. A value of -1 would then be passed through as a real price. I am adding a guard so that _amountPaid must be greater than -1, and otherwise getCost() returns 0. This keeps the change at the getter and leaves setAmountPaid alone, in case something relies on storing the raw value. Zero and positive amounts are unaffected. The test should confirm that the feature returned by getFeature is the same object as the saved one, that cost is 5 normally, and that cost drops to 0 after setAmountPaid(-1).